The bridge classes post their UI-thread and handler work through two runnable classes named only `l_2` and `r_2`. A reader cannot tell from those names what the classes do. Give them descriptive names so the bridge code reads clearly and is easier to maintain. Keep behaviour exactly the same.

Today BillingBridge's callJs hands a kind number (24), the bridge and a JS string to `r_2`, and connect hands the bridge and a kind (16) to `l_2`. Both go through runOnUiThread. The names say nothing: `l_2` holds a target object plus an int kind and switches on it, and `r_2` adds an argument value. I want the names to describe that shape, target with kind, and target with kind plus argument. I do not want to name a single purpose, because one class serves billing, cloud, finish, review, notification and other bridges under different kind numbers.

This is a pure rename. Every kind number and argument order stays as it is. The other users have to move together so nothing keeps the old symbols: CloudBridge, ReviewBridge, FinishBridge, NotificationBridge, ReferralBridge, StoreBridge, AdsBridge, RemoteConfigBridge, KeyValueBridge, TokenBridge, the helper in `c_2`, and the recall fallback inside the runnable itself. Comments that mention the old names need updating too. Since CloudBridge also uses `n`, I will probably rename it in the same way. A clean compile is the main check. A test could confirm that callJs still posts the guarded `window.Billing&&Billing.` call.